The chat user detail screen can crash in two situations. One is when no local recent-contact record exists for the current CSR and end user. The other is when a contacts or blacklist request comes back with an empty result body. The screen should tolerate both. A missing local record should simply leave the group and remark unset. An empty blacklist response should tell the user the network request failed and to try again later, instead of crashing or silently misbehaving.

Today the code queries the local DB for a RecentContractsEntity matching csrId equal to spu.getUserId() and userId equal to endUserId. It immediately calls getGroupId() and getCsrRemark() on the result. When no row matches, the lookup probably returns null, and the catch only handles DbException, so a NullPointerException escapes. I want a null check that skips assigning groupId and setting nickName when there is no record. That keeps the screen's defaults rather than inventing values.

In the two response handlers, the only check is whether common.getCode() equals BulterResponseCode.SUCCESS.code() before handing common.getShttpResult() to ContractsParse.parse. If the payload is empty, parsing likely fails or returns junk. For the customer-bind list I add an emptiness check to the success condition, so an empty payload is just ignored. That request fills customerBindIDList quietly, so there is nothing to tell the user. For the blacklist request the user is waiting on a result, so an empty payload should show a short toast, "网络请求失败，请稍后再试！". The existing success branch stays as the else-if. I'm using TextUtils.isEmpty so null and "" are treated the same. I still need to confirm TextUtils and ToastUtils are imported, and that getActivity() can't be null when the callback fires late.

Tests should cover three cases. First, a missing DB row leaves nickName untouched without crashing. Second, an empty shttpResult with a success code adds nothing to customerBindIDList. Third, the blacklist path shows the toast and leaves contractsBlackList as it was.